Two chat tests, the flash-photo one and the relation-invite one, open Bob's chat as Alice and only then have Bob's message arrive. That is not how the app is normally used: a message that comes in while the user is elsewhere should already be there when the chat is opened. The tests should deliver Bob's message after Alice is logged in but before the chat opens. Then they check that the chat lists messages received earlier, not only ones arriving live.

Right now openChat() does everything in one go: it logs Alice in through Steps.startLoggedIn(server, "13800000001"), launches ChatActivity for Bob from the resulting HomeActivity, and settles on it. The flash and relation-card tests call it and then push the message with RongIMClient.deliverMessage, so the row only ever appears as a live arrival into an open chat. To put a delivery between login and opening I need the two steps apart. I'll keep the no-argument openChat() for the other tests, but have it log in and hand off to a new overload, openChat(HomeActivity), that only launches and settles the chat. The two tests then log in, deliver, and call the overload. I'd rather not inline the launch-and-settle in each test, since the overload keeps "opened the way the app's callers do" in one place. Adding a flag to openChat() would hide which order each test uses.

The delivery now happens with HomeActivity in front, so the message probably has to be stored in the stub client's history for the chat to load it on open. That still needs a check. The existing Steps.waitUntil on the flash row and the invite row stays. It now confirms that the chat's initial load shows the earlier message as the last row of R.id.recycler_view. The tap on tvAccept and the flash-row assertions that follow stay as they are.